Refreshing the cached list of installed apps when the share screen opens is racy. The shared list in AppConfig.installedApps is emptied with no synchronization, so another thread reading or refilling it can see a half-cleared list or crash. Clearing and reloading should happen as one guarded step.

Right now the background runnable in ShareActivity checks whether AppConfig.installedApps is non-null and non-empty and calls clear() on it before entering synchronized (ShareActivity.class). Only the reassignment from AppListCache.loadInstalledApps and the loop over the result run under the lock. So a second refresh, or any reader that holds the same lock, can have the list emptied underneath it while it iterates. That can give a ConcurrentModificationException or a list that is briefly empty. The comment above the block describes this split on purpose.

The smallest fix is to move the null/size check and the clear() inside the existing synchronized block on ShareActivity.class, and to update the comment. I keep the same lock object, not a new one, so any other code that already locks on the class stays consistent. I still need to check whether other readers of installedApps take that lock too. A test should run two refreshes at once and confirm no exception and a fully filled list.